Property viewer types are written as bare integers in every component's type lookup and in the inspector's value panel: 1, 2, 3, 4, 5, 6, 7 and 128. Readers have to remember what each number means, comments like "bit 0x80 marks a special editor" carry the meaning, and a wrong number quietly shows the wrong editor. Each viewer type should have one readable name that components and the inspector share.

In XPanel3D the viewer-type lookup assigns literals. Grid, colors, font and border color get 128, the special-dialog editor. The boolean flags get 1. The bevel styles get 5, a strict choice list. The bevel and border widths get 2, integer input. Caption gets 4, string input. XFValuesPanel does the reverse mapping with the same numbers. It tests viewerType & 0x80 to open the special dialog, then switches on 1 through 7 to pick a checkbox, text field or choice, and switches again when reading the value back. Nothing ties the two sides together except those shared numbers, so naming them once in the shared design-constants class and using the names on both sides is the natural fix.

I am keeping the numeric values exactly as they are, because other code and any stored data may still compare against them. An enum would force every signature that passes the int through to change, which is too much churn for this. The special type has to stay a single bit so the mask test still works. Every component that implements getPropertyViewerType needs the same substitution: XLabel, XShape, XBevel, XSpinButton, XColorGrid and the form class. Any component I miss still works but keeps the raw numbers. A test should check that each constant keeps its old value and that the inspector still picks the same editor for each property.